When a page's loading view first shows "service unavailable" (503) and then a network error (3), it still shows the empty icon, and the settings buttons do not come back. The network error should show the error icon and offer the wireless and settings buttons again, so users can retry.

Right now, when setDuration gets a non-success code, it calls showErrorCode before making the root visible. The code-specific branches set icon and button state, but the icons are never reset between calls. A 503 switches to the empty icon and probably hides the settings area, and a later code 3 never undoes that. So the old 503 state stays on screen. The retry-setup method also toggles the wireless layout and can hide the whole settings area. It never sets setting_layout back to visible after an earlier call hid it.

I'll reset state at the top of the error handling, making errorIcon visible and emptyIcon gone, and let the 503 branch override that. In the retry setup I'll make setting_layout visible first, so the branch that hides it still works. I'll also make the root visible before showErrorCode runs. A test should call setDuration(503), then setDuration(3), and check that the root, error icon, setting_layout and wireless layout are visible and the empty icon is gone.